The torch activities use bare literals where Android platform constants exist. Screen brightness is set to the number 1F, and the camera service is requested with the string "camera". Readers have to know what these values mean. The code should name the platform constants directly, with no change in behaviour.

In DanceActivityTorch, onSensorChanged handles every accelerometer event. It sets the window's screenBrightness to a local float of 1F, and a comment explains that 1F is the maximum. startFlashing fetches the CameraManager through getSystemService("camera"). Both values are the literal forms of documented constants: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and Context.CAMERA_SERVICE. I will use those names. Then the comment no longer has to explain the number, and the string cannot drift from the service name.

The same pattern shows up in PoliceLightActivityTorch, StrobeLightActivityTorch and COLORSCREENACTIVITY, so I will change those too. COLORSCREENACTIVITY needs an import for android.content.Context. In this file I still need to check whether Context is already imported before I reference Context.CAMERA_SERVICE. The constants have the same values as the literals, so brightness, camera lookup and the fallback where cameraId stays null all behave as before. There is no new logic for a test to check beyond confirming that the activities still compile and run.